On the brand logo screen, the owner can pick a picture, but nothing comes of it. Both checkboxes snap back to checked whenever they are touched, so they cannot be cleared. The OK button just closes the screen: it sets no result for the caller, and the picked logo never becomes the brand's logo. The screen should treat the choice as real. When the owner confirms a picked logo and presses OK, the logo is saved for the brand and the caller learns that it succeeded.

Right now `categoryCheckBox` and `getCheckBox` each have their own listener, and both listeners call `setChecked(true)` on both boxes. It does not loop only because checking a box that is already checked fires nothing. `okButton` just calls `finish()`, and `getImageLayout` launches `ImagePickerActivity` through `pickImageLauncher`. The result is a screen that looks interactive but throws away what the owner does. The boxes carry no real state, and OK never submits anything or sets a result. I need the checkbox listeners to track actual choices, and OK to submit the picked logo before finishing with a result.

I'm moving these listeners, and the picker launch, into the shared handler classes under `app.callbacks2`, selected by index. Other screens, such as the offer image editor, are being wired the same way. That keeps one place for the dispatch logic, rather than growing more inline lambdas with divergent behaviour. Whichever case ends up handling OK still needs checking for what happens when no picture has been picked or when the required box is unchecked. The picker result path matters too: the tests hand the picked Uri back under "path", so the result handling probably needs to read that extra.

A test should open this screen from a loaded dashboard, pick a picture, tick the box and press OK. It should then assert that the activity finishes with RESULT_OK and that the server's dashboard now shows a new logo.